The multi-purpose flow collector in the app still implements an unclear custom interface with an explicit continuation argument and hand-returned suspension markers. It writes state through unreadable setter calls and carries branches for internal library types (text input, datastore, Firebase sessions, channel forwarding) that the app no longer routes through it. That makes the class hard to read, easy to break, and tied to library internals. It should become a normal kotlinx.coroutines flow collector that updates the AI inspection progress, camera rotation, map camera and location in readable terms, and keeps only the cases the app uses.

Right now `FlowEmitter` implements `DU`, whose `emit(value, continuation)` takes a `CoroutineFrame` and returns `Any?`. Every branch returns `UnitValue.VALUE` by hand unless it suspends. Kinds 5 and 6 pass the continuation into a datastore call or a channel send and return `COROUTINE_SUSPENDED` when that call suspends. The rest of the class is a `when` on `kind`. It sets progress on `AIInspectionProcessingViewModel` through `progress.l(null, intValue)`, forwards to `ProcessAwareViewModel.handleEvent`, hands an int to an `IntReceiver`, stores a `Location` in a `Ref.ObjectRef`, and moves a map camera through a method named `e` on an unclearly named maps-compose type. An `else` branch, which today also catches every kind above 11, starts or schedules sync on `ePodApplication`.

The trouble is that none of these are the real APIs. The `l` setter, the `e` call, the `UnitValue` type and the manual suspension markers hide what the code does. They also make it depend on internal classes such as `androidx.datastore.core.f` and `androidx.compose.foundation.text.input.internal.c`. I'll have the class implement `FlowCollector<Any?>` with a plain `suspend fun emit(value: Any?)`. The compiler then handles suspension, and there is no continuation to thread through or marker to compare against. The bodies can use real property writes: `progress.value`, `remainingSeconds.value`, `ImageCapture.targetRotation` and `CameraPositionState.position`. The sync check becomes `SessionManager.currentUser`.

One alternative is to keep `DU` and just rename its members. That would still leave me hand-writing the suspension contract, which is the fragile part. Another is to keep every branch and port each one to readable calls. But kinds 1, 5, 6, 7, 9, 10 and 11 reach into text-input, datastore and Firebase session internals, or into small single-method receivers. I believe the app's own flows don't need those, so I'm dropping them rather than translating internals I don't own. Kind 3's `IntReceiver` is, as far as I can tell, the image capture's rotation, so it now targets `ImageCapture` directly. `ProcessAwareViewModel` probably exposes `handleAction` now rather than `handleEvent`, and I need to confirm that name there.

The main edge case is dropping those kinds. Any remaining caller that builds a `FlowEmitter` with 1, 5, 6, 7, 9, 10 or 11 would now fall into `else`. That branch casts the value to `Boolean` and the target to `ePodApplication`, so such a caller would crash. Before finishing I have to search every construction site and move those collectors elsewhere or delete them. The comment on `else` should stop mentioning values above 11. The progress mapping stays as it is: `remainingSeconds` is the ceiling of the remaining share of the 0..1000 range, scaled to 30. Kinds 4 and 8 keep their casts. Kind 8 still builds the camera position at zoom 10 with zero tilt and bearing.

Other places move with this. `DU`, `CoroutineFrame`, `UnitValue`, `IntReceiver`, `SignalReceiver`, `FloatStateOwner`, `UiStateHolder` and `ChannelForwarder` may lose their last users and should be checked for removal. The imports change to `CameraPositionState`, `ImageCapture` and `FlowCollector`. The Firebase sessions and `COROUTINE_SUSPENDED` imports go away. The photo-taking collector nearby is already a `FlowCollector<Any?>` that works with `ImageCapture` and a location ref, so the two should stay consistent.

Tests should pin down the following:
- Kind 0 with 0 gives progress 0 and 30 remaining.
- Kind 0 with 500 gives 15 remaining.
- Kind 0 with 1000 gives 0 remaining.
- Kind 2 forwards the value unchanged to `handleAction`.
- Kind 3 sets `targetRotation` to the int value.
- Kind 4 stores the location in the ref.
- Kind 8 sets a camera position at the location's latitude and longitude with zoom 10.
- The fallback with `false` does not try to start sync.

Each test can call `emit` from a plain `runTest` block, with no continuation to fake.